The phrase and drawer tests each build their own fake activity by hand so that only one intent can be started: the WhatsApp share falls back to the chooser, and the rate entry falls back to the Play Store web page. This setup is duplicated and noisy. Each test should be able to say in one line which intent is the only one that resolves.

Today the WhatsApp test in PhraseActionsTest creates a ResolveInfo with an ActivityInfo for package "android", registers it for an ACTION_CHOOSER intent on the activity's package manager, and then turns on checkActivities(true) on the application shadow. DrawerTest does the same for an ACTION_VIEW intent on the Play Store page, using a "browser" entry. Both are saying that from this point on, only this one intent has a handler. I'll move that into TestSupport as a static helper that takes the intent, registers a generic handler entry for it, and enables activity checking. The test files then drop their ActivityInfo and ResolveInfo imports.

The helper has no activity to work with, so it uses RuntimeEnvironment.getApplication().getPackageManager(). In Robolectric the activity's and the application's package managers probably share one shadow, so registering there should have the same effect, but I'll confirm that the chooser and rate assertions still pass. The package and class names of the handler don't matter to either test, so neutral names are fine. The existing assertions stay as they are: the shared text still equals the phrase, and the rate tap still opens the page URI. That keeps the behaviour pinned.